Several relational metamodel interfaces, such as TableAlias, JoinTreeNode, FilterMapping, Filter, Schema and GroupByMapping, do not expose the full setter surface that other metamodel types provide. They lack setters for to-one properties that accept an iterable of values, and they lack the reverse and sever-reverse hooks used to maintain bidirectional associations. Code that handles these instances generically cannot set or unlink those properties uniformly. The interfaces should support that common accessor contract.

On TableAlias, properties like database, schema and setMappingOwner are to-one. At present the interface has only the single-value setters and the matching removers such as _databaseRemove and _setMappingOwnerRemove. Callers that work in terms of collections of values, or that maintain the other end of an association, have no entry point on this interface. I'll add default methods so that no concrete implementation has to change. The iterable variant of each to-one setter forwards values.getFirst() to the existing single-value setter. _reverse_X delegates to _X(value). _sever_reverse_X calls _XRemove() and ignores its argument, because a to-one slot holds only one value. This needs the RichIterable import.

For schema I'm only adding the iterable setter and no reverse pair, which matches what Filter does for name. The same pattern applies across the sibling interfaces. To-many properties like Schema's tables use Add/Remove rather than getFirst. One edge case is an empty iterable. What getFirst returns there probably needs checking, and a test should pin down how the setter handles that case. Tests should also cover that the iterable setter picks the first element, and that severing clears the slot.